The correction-screen test in QuizTest hardcodes three as the number of answer rows. If the app's question count changes, this test breaks even when the app behaves correctly. The test should follow the app's configured quiz length so it stays meaningful.

The test builds AnswerActivity from the quiz result and checks that the header reads "Correction". It then asserts that the list_correct_ans ListView adapter has exactly 3 rows. It loops over those 3 rows and compares each row's picked option from OnCrawlButtonClick.answerList with the right option from QuizActivity.randomOrderList. The literal 3 probably reflects the quiz length at the time the test was written. The app already exposes App.QUESTION_LIMIT, which probably sets how many questions a quiz draws, so the test should use that value instead of a magic number.

I'll use App.QUESTION_LIMIT for both the count assertion and the loop bound. The loop then checks every row, neither more nor fewer. Keeping a single source for the number avoids the two drifting apart. Earlier parts of the test that answer questions may also assume three, and that still needs a look. The test should still pin down that one row appears per question.